The download method in FileDownloader shows a Toast when no storage directory is usable or the external files path can't be obtained. The method is probably often called from a background thread. In that case Toast.makeText fails, because that thread has no Looper, and the user never sees the message. The message should appear on the main thread wherever download is called from. Behavior on the main thread should stay the same.

Today `download` calls `Toast.makeText(...).show()` directly in two places. One is when the download dir string comes back null, meaning not enough storage. The other is in the `NullPointerException` catch, which is reached when the external files dir is null. In both cases the method returns null. This method does blocking HTTP work with `DefaultHttpClient`, so it is probably invoked off the UI thread. On a thread without a Looper, constructing a Toast throws, so the early-return path fails instead of informing the user.

I'd rather not wrap each call site in its own Handler. The cleaner fix is to route both toasts through a shared helper, `UiTools.showToast(context, text, duration)`. It shows the toast directly on the main thread and posts it to a main-looper handler otherwise. Other places in the project can reuse it, so that helper probably needs to exist or be added alongside this change. I'll update the javadoc to say the toast may be posted. Return values and exception propagation stay unchanged. A test should check that calling from a background thread with no usable directory returns null without throwing, and that a toast gets posted to the main looper.